The OCSP response parser still targets the old ASN.1 layer and the old crypto configuration type. The rest of the OCSP and certificate code is moving to a new ASN.1 layer built on Bouncy Castle primitives and to a FIPS context object, so this class no longer fits with its callers or with the request builder. It should take the same FIPS context that the request builder takes and parse responses through the new layer. Status checks, responder identification, nonce matching, certificate-status handling and signature verification must behave exactly as they do now.

The class decodes an `OCSPResponse` through `Asn1Builder.decode` and rejects any non-zero `responseStatus`. It pulls out the signature algorithm and signature bits, then goes back over the raw buffer to capture the encoded response data that the signature covers. It records who the responder is, either by name or by key hash, and compares the response nonce with the request nonce after encoding it. Each `SingleResponse` carries the DER of its `certID`, which `getSingleResponse` compares with a freshly built certID. All of this goes through old types and helpers: `CryptoConfig`, `AsnEnumerated`, `tagValue` with separate explicit and implicit tag accessors, `encodeDer`, `encodeValue` with a partial type, and `isUnsupported()` on the algorithm. The request builder and `X509CertImpl` are being moved to the new layer, so this parser has to move with them or the OCSP path stops fitting together.

I could keep the old names alive behind a thin adapter and leave this class alone. But the new `Asn1Builder` is a single façade over Bouncy Castle with its own naming, and a second vocabulary would leave two ways to do each operation. I would rather port the class directly. The constructor takes `FipsContext`, so it matches `OcspRequestBuilder`.

Most of the port is a one-for-one mapping, but a few spots need care. For the tag checks, the new layer exposes a single `getId()` and `tagNumber`, where the old code read the explicit tag for `responderID` and the implicit tag for `certStatus`. I need to confirm that `tagNumber(getId())` returns the context number in both cases, so that 1 still means byName and the status values 1 and 2 still mean revoked and unknown. In the byKey branch the node is cast to `BerOctetString` and read with `getValue()`. That only works if the new layer hands back the inner octet string under the explicit wrapper, so it still needs a look. For the nonce, I build an `OCTET_STRING` explicitly with `Asn1Builder.build` instead of going through a partial type. The comparison then clearly uses the octet-string encoding that the responder echoes back.

The signed-bytes capture now uses a generic `ANY` decode and `getEncoded()`, the same approach `X509CertImpl` takes for its raw reads. I have to make sure this yields the full TLV of the response data and not just its contents. Otherwise every signature check fails. The algorithm check becomes a negated call to `AlgorithmLookup.isSupported`, and I have to keep the negation right so supported digests pass. The signature is obtained with `CipherFactory2.getSignature`, and the OCSP signing EKU constant is now `OCSP_SIGNING_EKU`.

Outside this file, `getSingleResponse` now calls `OcspRequestBuilder2.createRequest`. I should verify that it still returns the DER of a single certID, because its result is compared byte-for-byte with `certHash`, which the constructors now fill with `Asn1Builder.encode`. Callers that build an `OcspResponse` also have to pass a `FipsContext`, and they probably need updating in the same step.

Tests should pin down the following:
- A non-zero status produces the "not successful" message with the status value in it.
- byName and byKey responders each fill the right field.
- A matching nonce passes and a different one fails.
- Good, revoked and unknown statuses parse correctly, and a revoked entry with no `revocationReason` gets reason 0.
- A digest that is not supported yields the unsupported-algorithm message.
- A correctly signed response verifies, which proves the captured signed bytes are right.
- `getSingleResponse` finds the entry for the matching certificate.